The settings-screen binding, like the other screen bindings, is still wired to the old click callback, `callback.ClickHandler` and its `ClickCallback` interface. The rest of the module now uses the generated `com.syledor.me.generated.callback.OnClickListener`. These bindings should conform to it so the screens keep compiling and clicks still reach their activities.

Today `ActivitySettingBindingImpl` implements `ClickHandler.ClickCallback` and creates `backClickListener` as a `ClickHandler` with source id 1. It does this in the constructor, before `invalidateAll()`, so the first binding pass attaches it. Clicks arrive in `onClick(int mSourceId, View)`, which reads `settingActivity` once into a local and dispatches from there. The module is moving to `com.syledor.me.generated.callback.OnClickListener`, whose callback interface is `Listener`. That interface expects `_internalCallbackOnClick(int, View)` rather than `onClick`. So keeping the old type means the class no longer fits what the listener calls.

I'll swap the import, the implemented interface, the constructor call and the method name. The source id, the construction order before `invalidateAll()`, and the body that reads the activity into a local all stay as they are. I won't keep an adapter around `ClickHandler`, because the service-order, settlement, feedback, footprint, invite-code and evaluate-list bindings are all making the same switch. Any remaining references to `callback.ClickHandler` elsewhere still need a look. A test should confirm that a tap on the back button still reaches `SettingActivity` with source id 1, and that nothing fails when the activity is null.